After a student registers, the app opens the main screen, but the in-memory user profile, chat client and notifications aren't set up for the new account. If another account used the phone before, its stale data can show. Registration should leave the new account fully signed in, as login does.

At the moment the sign-up success callback in RegisterFragment only dismisses the dialog, shows the success toast and starts MainActivity. The User singleton keeps whatever it last held, which can be a previous account's name or finished-bill count. No IM client is opened for the new phone number, and no notification polling starts. So registering behaves differently from logging in, which probably does this setup already. I want to repeat the same three steps here: fill User from the AVUser with DataTranslateUtils.avObject2User, open ImClientManager with a null callback, and start NotificationUtils.startGetNotificationTransaction. Reusing these helpers is better than copying the field mapping into this fragment.

The order matters. The User conversion has to run before MainActivity starts, so the first screen reads the new account. The test should sign up another account first, give it three finished bills, log in, and log out. Then it registers a new student and checks these values: the User name is 2014210010, the finished-bill count is 0, the user_helper id matches the saved row, and the IM client id equals the registered phone number.